The FlashAir client no longer builds once the project moves to OkHttp 4. It still calls the OkHttp 3 accessor style on responses, requests and URLs: `code()`, `message()`, `body()`, `url()`. Under the new library these are not accepted from Kotlin, so the build fails. Other service clients are moving to OkHttp 4 at the same time, and this client has to keep up. Directory listing, thumbnail and preview loading, and file download from the card should work exactly as they do today, with the same error reporting, on the new library version.

Today the client talks to the card over OkHttp in several places. Directory listing builds an `HttpUrl` and passes `url.url()` to `Request.Builder`. It throws `RemoteDirectoryLoadException` with `response.code().toString()` and `response.message()` when the status is not successful, and reads the listing text through `response.body()!!.string()`. The three thumbnail and preview paths log "Error downloading thumbnail" followed by `response.message()` and return null on failure, then stream `response.body()` into a bitmap or a file. The EXIF error logging includes `request.url()`. The asynchronous download callback logs "Cannot download file: " with `response.message()` and streams the body into the temp file.

All of these use the Java-style accessor functions of OkHttp 3. OkHttp 4 is written in Kotlin and exposes them as properties: `code`, `message`, `body` and `url`. The old function forms are, as far as I know, deprecated at error level for Kotlin callers, so this file stops compiling once the dependency moves. `HttpUrl.url()` has the same problem. Its replacement is the `toUrl()` function, which still yields a `java.net.URL`, and `Request.Builder.url(URL)` still accepts that, so the request is built the same way. The other service clients being written or moved to OkHttp 4 already use the property form (`response.code`, `response.message`, `response.body!!`), so this client should match them.

I am keeping the change to a one-for-one rename of each call site. I could restructure the error handling while I am here, for example drop the `response != null` checks that can never be false, or use `use {}` for closing. That would mix a behaviour review into a dependency migration and make the build fix harder to check. So the control flow, log texts, return values and exception arguments stay as they are.

Nullability needs care because `body` is nullable in OkHttp 4. Where the code asserts non-null today with `body()!!`, I keep `body!!`. The first thumbnail path uses a safe call, `body()?.byteStream()`, and stays `body?.byteStream()`. `BitmapUtil.findEmbeddedImage` therefore keeps receiving a possibly null stream, as it does now. `code` is still an `Int`, so `code.toString()` gives the same numeric text in the exception. `message` is still a `String`, so the concatenated log lines read the same.

Nothing outside the OkHttp calls needs to change here. The dependency bump itself, and any other clients still on the old accessors, are handled elsewhere. I should still search the rest of the project for remaining `.body()`, `.code()`, `.message()`, `.url()` and `HttpUrl.url()` calls and for OkHttp 3 static factories, since any of them would break the same build. If the app also pulls in an OkHttp-based library that expects version 3, that needs a look too.

A test should pin down behaviour that must not move. Against a mock HTTP server, a non-success listing response should raise `RemoteDirectoryLoadException` carrying the status code as text and the status message. A successful listing should be parsed from the body text as before. A failing thumbnail or preview request should return null. A successful download should write the served bytes to the temp file. Building the request URL through `toUrl()` should hit the same path and query as the `HttpUrl` that was built.